In PurchaseController.payDebt, two parameter names do not match how the values are used. The string named `note` is sent as the "date" field, and the int named `ord` is sent as "myid". Callers and readers are misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now payDebt(isClose, wx, zfb, xj, qt, amount, note, ord) puts `note` into params under "date" and `ord` under "myid". It then posts to /ADPurchaseMana_payDebt. So a caller reading the signature might pass a free-text remark where the server expects a payment date. They might also pass an order id where a debt record id is wanted. The same mismatch appears in the payDebt methods of other controllers, such as SaleController (`memo`, `owner`) and CoinController (`remark`, `manaid`). It makes sense to settle on `date` and `myid` everywhere, matching BillDetailController's `myid`.

I'll rename `note` to `date` and `ord` to `myid`, and update the two params.put calls to match. Parameter order and types stay the same, so call sites keep compiling. Still, I should check what callers actually pass in those positions, in case some really do send a note or order id. The amount-overflow check against `amount` is untouched. A test should confirm that the "date" and "myid" form values equal the arguments given.